The shared composable slots in `CoinsCenterTopBarComposables` are called `lambda_1` through `lambda_6`. That tells a reader nothing, so at every call site you have to look back into the object to learn that one is the back arrow, one is the notification icon, one is an empty slot, and so on. The region comments already name each slot. The field names should say the same thing, so the slots can be read and used without digging. `OfferConditionsDialogComposables` has the same problem and should get the same cleanup.

`CoinsCenterTopBarComposables` is an internal object that holds prebuilt composable lambdas as vals. The first, `lambda_1`, paints the `arrow_top_bar` drawable in white. `lambda_2` is a `BoxScope` extension that draws the notification icon. `lambda_3` is deliberately empty. `lambda_4` builds a full-width Row for the new-user account tip. `lambda_5` is the loading slot for `SubcomposeAsyncImage` and shows a 25.dp `CircularProgressIndicator`. `lambda_6` is an empty error slot. Each one sits inside a `//region` whose comment already gives the meaning the field name leaves out.

The simplest fix is to rename each val to its region label: `backArrowIcon`, `notificationIcon`, `newUserAccountTip`, `spinningImage`, `stubImage`. The empty slot gets the name `emptySlot`, which matches its KDoc. I keep the types, receivers, bodies and the `@Suppress("ObjectLiteralToLambda")` annotation exactly as they are, so behaviour and recomposition stay the same and only the names change. I could inline these lambdas at their call sites instead, but sharing single instances is probably the point of having the object, so I keep that structure. `OfferConditionsDialogComposables` gets the same treatment: `topEdge`, `divider` and `topEdge2`.

Every reference to the old `lambda_N` names has to move to the new names, or the build breaks. The object is `internal`, so the search probably only needs to cover this module, but I still need to check for it. No logic changes, so no new unit test is needed. A successful compile plus any existing UI or screenshot test of the top bar is enough to show that each slot still renders what it did before.